Finishing visibility onboarding misbehaves. After the user completes it, every later update to the current user schedules the visibility onboarding worker again and calls navigate-up again, which can pop extra screens. Tapping complete more than once also starts duplicate runs. Completing onboarding should schedule the worker once for the signed-in user and navigate up once, even if the user data keeps changing.

Right now completeVisibilityOnboarding launches a coroutine in viewModelScope that runs collectLatest on currentUser. Null emissions are skipped. Every non-null emission calls onboardingUtil.scheduleVisibilityOnboardingWorker with the individual's uuid and officialName and then calls navigateUp. The collector lives as long as the view model, so any later change to the current user repeats both steps. On top of that, each call to the function starts another independent collector.

My plan is to wait for the first non-null user with filterNotNull().first(), then schedule and navigate exactly once. I also keep the launched Job in a field and return early when it is already set, so repeated taps are ignored. I prefer this to adding a "done" flag inside the collector: the collector would still be attached, and its lifetime would stay hidden. Waiting while the user is null stays the same, since first() suspends until a value arrives. One consequence is that completeJob is never cleared. After the first call, the function does nothing for the rest of the view model's life, even if that run was cancelled. That fits a one-shot completion. The comment also needs updating to describe the new behaviour. A test should emit null and then two different users, and call the function twice. It should check that scheduling happens once with the first user's uuid and that navigateUp is invoked once.